The tasks package has two different public classes both named TaskRunnable: one captures the arguments of a dispatch call, the other runs work against handles with a deadline. They clash, so the package cannot build cleanly. Each should get a distinct name that says what it does.

This class packages one dispatch call so it can run later. It holds the session, id, dapp, time, Bundle data and three booleans (hasResult, async, approval), stored in constructor order. Another class in the same package is also declared as public final TaskRunnable, with a different constructor taking a session, handles, an index, a deadline and a blocking flag. Two top-level classes with the same fully qualified name cannot coexist, and even if they could, a reader could not tell which one a call site means. I am naming this one TaskDispatchRunnable and the other TaskExecuteRunnable so each name matches its role. Moving one into another package would also end the clash, but neither name would get any clearer.

The field names, such as ServiceFactory, JsonCodec and SplashViewModel2, are unclear, but I'm leaving them and the constructor body alone to keep this a pure rename. The class comment already explains the mapping. Every place that constructs or refers to either class has to be updated, and I still need to search for those call sites. A test should build a TaskDispatchRunnable and check that each argument still ends up in the same field as before.